Activities that extend CommonActivity read and write stored user data (user id, school id, device serial, auto-login flag, password) through a field named `loadingDialog`. The name suggests a progress dialog, not persisted settings, so the code is confusing to read and easy to misuse. Preference access should go through a clearly named field, with no change in behaviour.

Today `ModifyPasswordActivity.initData` takes `userId`, `schoolId` and `mobileSerialNumber` from `loadingDialog.getString(..., "")`. After a password change succeeds, the same object is used to set `autoLogin` to "0" and clear `password` before push and the analytics profile are stopped. The object is really a preferences wrapper living in CommonActivity. Calling it `loadingDialog` misleads anyone reading these screens, and the name shows up across many activities. So the fix is a rename to `preferences`, not wrapping the calls in new helpers. The base class declares the field, so it has to change together with every subclass that uses it. That includes qualified uses such as `RequestLeaveDetailActivity.this.loadingDialog` inside adapters, `getInt` for `classTag`, and comments that mention the old name.

Behaviour must stay exactly the same. The keys, the "" and 0 defaults, and the order of writes before `finish()` are all kept. A compile across the project will catch any call site that was missed. A simple test should confirm that after a successful modify, `autoLogin` reads "0" and `password` reads empty through `preferences`.